When a trainer's link drops and reconnects, the distance reported afterwards jumps, because the first FE-C page after reconnecting is compared against the counter value from before the disconnect. The first page after a reconnect should only set where the counter stands and add no distance. Later pages should count again from there. Separately, a full reset of the gateway should also forget which kind of trainer was last seen.

Today resetTrainerData clears power, accumulated torque, wheel revolutions and the last wheel event time, but it leaves sAccumulatedDistance and sPrevAccumulatedDistance alone. Its comment lists accumulated distance among the fields that keep their values. After a disconnect and reconnect, the next distance page is probably diffed against the stale previous counter, and whatever the counter moved during the gap gets added. I want to set both distance fields to NO_READING in that reset, as is already done for the torque and wheel counters, and correct the comment. The delta code probably already treats a NO_READING previous value as "first sample, just record it", and I should check that.

In the broader teardown, sTrainerType is not cleared along with the listeners, so I'm setting it to 0 there too. The test should disconnect through the GATT callback and then reconnect. A first page with distance byte 100 should give 0, and a second page at 110 should give 10.